The room model interface, IAvRoomModel, declares its return types using RxJava types with single-letter names (r and y). Nobody reading or implementing it can tell which stream types these are. The methods should be declared with the standard RxJava type names, Observable and Single, so callers and implementers see plainly whether each call yields a stream or a single result. Each method's behaviour and callback-based signatures should stay exactly as they are.

Today IAvRoomModel imports io.reactivex.r and io.reactivex.y and uses them as return types. The names are unclear. The related HomePartyModel code shows what they mean: its unLockMicroPhone returns r<String>, which IHomePartyModel documents as returning a stream, so r there is Observable. By the same pattern y is probably Single. I want each method to keep its current stream kind. enterRoom, quitUserRoom and quitUserRoomV2 stay Observable. getUserRoom, requestRoomInfo, roomSearch and userRoomIn stay Single. Merging them into one type would change what callers receive and how errors and completion arrive, so I only swap the names, not the semantics. The callback methods (exitRoom, quitRoomForOurService, requestRoomInfoFromService) and the void ones are left untouched.

The same renaming belongs in the sibling interfaces IRoomBaseModel, IRoomSettingModel and IHomePartyModel, and in HomePartyModel's method chains. That way the room layer reads one way throughout. Whatever classes implement IAvRoomModel still need a look, so their overrides use the same Observable and Single signatures and the project still compiles. The main check is compilation against the real RxJava types. A small test can also assert through reflection that getUserRoom returns io.reactivex.Single and enterRoom returns io.reactivex.Observable. That pins down that no method quietly switched its stream kind.